Users can drop several assets of one type into a workbench bucket, but nothing lets them edit those assets together. They have to open and save each one in the asset editor, which is slow and easy to get wrong when dozens of items need the same value. We want the asset editor service to take a set of assets of a type and one set of property updates, and apply them to all the assets in the background on the bucket's tile. The client should be able to ask afterwards for a report of which assets changed and which failed.

Today AssetEditorService opens an editor for one asset at a time. It registers an AssetEditorInfo with the application info, resolves the AssetService for a container path and type, and initializes views. The workbench service, which is session-scoped and now holds the user's Workbench, can start a Backgroundable on a tile in its own daemon thread. It remembers the operation so its outcome can be read later, and it reports whether the tile's thread is still alive. So the pieces exist. What is missing is an entry point that ties an editor context to a background operation running over many assets.

I'll add multiEdit(pUID, pContainerPath, pType, pTileId, pItems, pUpdates). It opens a MultiEditEditorInfo under pUID so the update machinery has views and an asset service to work with. Then it starts a MultiEditBackgroundable on the tile through WorkbenchService.startOperation. Running a large batch on the request thread would block the remoting call and could time out. The workbench already has per-tile operation tracking, so I'll reuse it rather than build a second thread pool. A companion getMultiEditReport(pTileId) returns the operation's report. It returns null while the tile's thread still runs, or when the tile's last operation is not a multi-edit. That way the client can poll without seeing a half-built report.

The background thread has no request, user or profile of its own. So before starting it, I capture what it needs on the calling thread. That means the current user from ThreadSecurityManager, the profile and request from ServletUtil (createFakeRequest copies from the live request), the workbench, and whether the data is editable for this repository and type. I'll put this in a protected initializeMultiEditBackgroundable, with a protected factory createMultiEditBackgroundable, so subclasses such as a versioned variant can add project context without overriding multiEdit itself. The WorkbenchService is resolved by a configurable Nucleus path against the current request. If no request exists or the path resolves to something else, that is a RemoteOperationException rather than a null pointer.

Edge cases come next. Starting a second operation on a busy tile should fail fast with a clear message, before I register an editor info. startOperation checks the same thing again under its lock, and I'll wrap its WorkbenchException. A missing asset service for the container and type is also an error, raised before anything is registered. Transaction batching is a property, multiEditTransactionBatchSize, defaulting to -1, which means the operation starts no transactions of its own. Larger batches trade rollback granularity for speed, so that choice belongs to configuration.

Other pieces change alongside this. WorkbenchService gains workbench and operation tracking, MultiEditBucketService makes the buckets, and the MultiEditBackgroundable and report model classes come with them. The AssetEditorService configuration probably needs the new properties, and the remoting destination probably has to expose the two new methods.

The test should go through the real message broker. It calls multiEdit on several books of the test repository plus one URI that does not exist, then polls getMultiEditReport until it is non-null. It asserts that the existing books got the new value and that the missing one is reported as failed. A second case sends a value of the wrong type and expects every book to fail.